The vocabulary list adapter sets view visibility with raw integers such as 8 and 0, so a reader has to know or look up that 8 means gone and 0 means visible. A comment in the binding code even explains this. The binding code should say what it means directly, with the same behaviour on screen, so it is easier to read and harder to get wrong later.

In VocabularyAdapter's bind method, the header row hides its button with setVisibility(8). The vocabulary row hides slItemSwitch with 8 and shows slDivider with 0. A comment is there only to translate these numbers. Nothing is broken at runtime: 8 and 0 are the values of View.GONE and View.VISIBLE. The problem is readability. A future edit that uses 4 (INVISIBLE) or mixes the numbers up would be easy to miss in review. The same habit shows up elsewhere in the project: footers, notification flags, Calendar fields and layout params. So I am replacing magic numbers with the framework constants across those files, and this adapter is one part of that.

I am using the named View constants rather than adding local helpers or extracting new constants. The framework already provides them, and they compile to the same values, so bound rows behave exactly as before. View is already used in this file for slItemSwitch and slDivider, so it is probably imported already, but I should confirm that. The comment about 8 and 0 becomes redundant and could be trimmed. There is no behavioural change to test. A check that the header button and the switch end up GONE and the divider VISIBLE after binding would pin this down.